Activity request codes are scattered across the app as bare integers such as 546, 547, 503, 527, 507, 552, 520 and 537. Readers can't tell what they mean, and codes can collide or drift between sender and receiver. Each request code should have a single named definition that every caller shares.

In StripeCustomFieldDocument the document picker opens an ACTION_GET_CONTENT intent through startActivityForResult with the literal 546. CustomFieldDocumentView and SignupTemplateDocumentView use that same 546 for their pickers. The activity that handles the result probably matches on 546 too. Nothing ties those numbers together, so a typo in one place would quietly break the match. I'm adding a Codes.Request holder in appdata with descriptive constants and importing Codes here. I prefer this to keeping magic numbers or putting them in the already crowded Constants. A dedicated namespace makes request codes easy to find and keeps them distinct from other values.

For this file only the picker call changes, to Codes.Request.OPEN_DOCUMENT_PICKER. The intent's type and its EXTRA_ALLOW_MULTIPLE flag stay as they are. OPEN_DOCUMENT_PICKER should keep the value 546, and every other constant should keep its old value. That way anything still matching the raw number, such as onActivityResult in StripeActivity, keeps working until it is migrated. I still need to check that no two constants share a value. A test can pin each constant to its previous integer.